The Sentry hints setup reaches some plain platform and coroutine behaviour through a utility class whose name is unclear, `org.chromium.support_lib_boundary.util.b_2`. Its methods `Y` and `M` say nothing about what they do. Code that readers and maintainers can follow should call the real APIs directly, and it must behave exactly as it does now. This matters for the reset job, the sync-progress reporting, and the background-restriction tag on `deviceInfo`.

In `i_2` the code calls `AppContext.getRepository()` and then uses `b_2.Y { ... }` twice. One call runs `ResetExecutionTimeJob().run()` and the other runs `syncProgressToSentry(application, deviceInfo)`. `b_2.M(application)` produces the value written to the "backgroundRestricted" tag. From how it is used, `Y` probably blocks while it runs a suspending block, which is what `runBlocking` does. `M` probably asks `ActivityManager.isBackgroundRestricted`, which exists only from API 28. So I write the check inline as `Build.VERSION.SDK_INT >= 28 && (getSystemService(ACTIVITY_SERVICE) as ActivityManager).isBackgroundRestricted`. On older devices this gives false instead of crashing. The surrounding try/catch that sends errors to `AppLog.reportException` stays as it is. I still need to check that `M` treated pre-28 devices the same way.

This belongs to a wider cleanup. Other files have the same kind of `b_2` calls, for example the coroutine scope and launch helpers, Hilt entry point access, WindowManager lookup, and flow collect. Those files need the direct APIs too, and their unused `b_2` imports have to go. Tests should confirm that on API 28 and newer the tag matches the ActivityManager value, that below 28 it is "false", and that both blocks still finish before the code moves on.